The homework screen crashes when it is opened without the "add" or "questionid" extras in its intent. It also crashes when the picker launched with request code 10 returns no result data, for example when the user backs out. Both paths should be handled quietly so the screen stays up.

Right now the code reads questionid from the intent with getStringExtra, which returns null when the extra is absent. It then calls add.equals("") before anything else, and questionid.equals("") once dianxing is non-null, so a launch that omits add, or omits questionid while dianxing exists, throws a NullPointerException. The comment says the drawer should only open when both values are non-empty and the dianxing fragment exists. So I add explicit null checks ahead of each equals call and keep the existing empty-string checks. I prefer that to reordering into "".equals(add), because it keeps the condition reading the same as the comment. I can't see how add is assigned in this method, so that needs a look, but a null check is harmless either way.

In onActivityResult, case 10 calls data.getIntExtra without checking data. A cancelled child activity usually delivers null data, which crashes here. Guarding with data != null skips addFragement in that case. I am not adding a resultCode check, because the current code never looks at resultCode. Tests should launch the activity with no extras and confirm draw is not called, and should return from request 10 with null data and confirm there is no crash and no fragment is added.